The shared helper for scan results and picker binding is called through unclear or inconsistent names: `a`, `g`, `setOptions`, `fillSelection`, `bindOptions`, `bindOptionsWithFlag`. Callers in PlanSendCarActivity and elsewhere should use one clear name per operation, so the code is readable and the screens behave the same.

In PlanSendCarActivity two calls go to `app.util.ActivityResultHelper.a`. One takes the activity, requestCode, resultCode and data and returns a scan string. The other takes the truck list, the picker view, carOptions and a false flag and fills the truck picker. With the same name on both, the reader has to check the argument list to know what each call does. Other screens call the same list-binding operation as `fillSelection`, `setOptions`, `bindOptions` or `bindOptionsWithFlag`, and the QR generator is `g`. I'm settling on `getScanResult` for the scan result and `bindItems` for list binding. That covers both the form with the boolean flag and the form without it, as the driver-list callers show.

Only the names change here. The empty-string check, the truck-list fallback and the "请退出重新加载车辆列表" toast all stay the same. The helper class itself has to provide the new names, and every caller has to be updated: the callbacks, SignInActivity, GytPickUpActivity, FastSendCarActivity and SendCarActivity2. The camera-path and picker renames in those files move along with this. A compile across the whole project should catch any reference I miss. Tests should check that an empty scan result leaves rvBoxNum unchanged and that binding the cached truck list still fills the picker.